The home car-rental bottom sheet's binding names its view-model variable and setter differently from how its layout and the screen code refer to it. Callers expect to set the sheet's HomeCarRentalVM through setVm, as other bottom-sheet bindings do. The binding should be consistent so the sheet can be wired up.

Right now BottomsheetHomeCarrentalBinding stores its HomeCarRentalVM in a protected field called viewModel and declares an abstract setViewModel. The home screen sets the outer binding with setViewModel and then calls setVm on the bottom sheet with the same view model. The rental vehicle radius screen does the same thing for its own sheet. So the sheet binding has to expose setVm. The layout variable is probably named vm, and the field name should match it. I'll rename the field to vm and the abstract setter to setVm, and update the class and field comments to match. The parameter name ViewModel is odd, but it doesn't affect callers, so I'm leaving it.

The generated Impl subclass probably overrides setViewModel and assigns the viewModel field. It needs the same rename, and its setVariable dispatch should be checked against the layout's variable id. I shouldn't rename the outer HomeCarRentalBinding, because the screen still calls setViewModel on it. A test should check that the screen binds, that values set on vm (such as the pickup location) reach the sheet, and that the submit button works.